The puzzle screen where the player picks shapes by direction still uses the older names for the screen base type and for the touch, key and random helpers. Other screens are moving to one shared set of names, so this screen now stands apart and probably no longer compiles against them. Please bring it in line with the rest of the project, using the same base type, touch regions, key state and random-range helper as the other screens. Gameplay, touch areas, input priority and timing must not change, only what the screen depends on.

Today PuzzleScreen2 extends Screen and reaches three helpers under older names. Touch supplies touchState, hitTest and clearTouch. Input holds the pressed array, clear and anyPressed. Rand.range draws random numbers. The render pass turns touches into direction presses in three places: on the tiles of each shape, on the four strips of the grid, and on the four arrow cards around the centre. The update pass reads those presses in state 5, waits in state 2 for 1500 ms or any key, and clears input at the end of every tick.

The other screens show why this needs doing. The same concepts go by several names. ScoreScene used Touch.mode, Input.keys and RandomGen.nextInt. MathGameScreen used Touch.hit, Keys and Rng.between. MenuScreen3 used TapRegion.keys for key state. All of them are being moved to one vocabulary: the Panel base type, TapRegion for touches (touchState, hitTest, clearTouch), KeyState for keys (pressed, clear, anyPressed) and MathUtil.randomRange for random numbers. This screen has to follow, or it is left behind on names that are going away.

I keep the work to a straight rename. Screen becomes Panel. Touch becomes TapRegion, and the member names stay the same because they already match. Input becomes KeyState. Rand.range becomes MathUtil.randomRange. I thought about tidying the touch handling along the way, for example pulling the four strip tests into a loop, but that would mix behaviour edits into a rename and make any regression harder to trace. Every condition, bound and statement layout stays exactly as it is. That covers the strip sizes that drop the trailing gap, the 13x18 card areas and their offsets, and the priority order up, right, down, left when reading a guess.

The risk lies in meaning, not spelling. MathUtil.randomRange has to treat both ends as inclusive, the way the old call did here. The shuffles depend on that: the pool draws of 0 to poolSize - 1 and the swap with index 0 to 3 would skew or run past the array if the upper bound became exclusive. The ScoreScene comment reads randomRange(min, max - 1) as giving equally likely values up to max - 1, which fits inclusive bounds, but I still want to check the implementation. I also need TapRegion.touchState to use the same codes, so that 2 and 3 still mean the press states. KeyState.clear has to reset the same array the touch code writes, since the tick-end clear is what makes a touch count for one tick only. Panel must offer the lifecycle hooks this class overrides, such as onExit.

Other lines stay untouched. The state 2 exit through Main.game.exit(true) keeps its name here. Other screens now call SceneManager.game.goBack, so whether this call should match still needs a look, but it is outside a rename of these helpers. Countdown, Sound and Core are unchanged. The rest of the project still needs a search for leftover uses of Touch, Input and Rand, so the old names can go once nothing calls them.

A test should pin down that behaviour is the same. A touch inside the top strip rectangle with touchState 2 should leave only pressed[1] set, because the strip handlers clear key state first. A touch on the left arrow card should add pressed[3] without clearing other presses. In state 5, pressing up together with left should yield the guess for up. The board generation should produce only tile indices inside each pool over many seeds. After update returns, anyPressed should be false.